Screens across the app still import `EventEmitter` and `ScreenHub` from an unnamed placeholder package. That hides where these MVI event types really live. Each screen should reference the real event hub types from the MVI core and impls libraries, and its existing usages should keep compiling unchanged.

Right now this screen file, like many other views and fragments, pulls `EventEmitter` and `ScreenHub` from the `unnamed` package. The real types are `SingleHubOwner` in `ru.obvivel.app.lib_mvi_core.event.hub.owner` and `ScreenEventHub` in `ru.obvivel.app.lib_mvi_impls.event.hub`. Renaming every reference in every class body would touch a lot of code: supertype lists such as `EventEmitter<FiltersEvent>`, hub fields and generic arguments. Instead I import the real types under the old names with `as EventEmitter` and `as ScreenHub`. That keeps each file's body as it is, so the change stays limited to imports. The aliases only work if the real types match the old ones in generic parameters and members, and that still needs a look.

The same swap has to happen in every file that uses these two imports, so no file keeps a stale `unnamed` import. The other `unnamed` imports stay as they are for now. A clean compile of the affected modules is the main check. Existing screen tests that emit events through the hub should still pass.